The activity that loads books by category still passes the web-service method name "getListBySort" as a hard-coded string to CallableImpl. Other screens already take their method names from the shared Share constants. This one should do the same, so names live in one place and typos can't drift.

Right now the method that fetches the book list builds a CallableImpl from the literal "getListBySort" plus the arguments 1478, 2 and the category id. It submits that to a fixed pool of three threads and blocks on future.get(). Other activities already use fields such as Share.GETBOOKBYISBN and Share.GETTOPICDETAIL. A literal here means a rename or typo in the service name would fail only at runtime, and it would not show up when someone looks through the shared constants. So I reference Share.GETLISTBYSORT and import com.cyberia.jinmiao.utils.Share.

I still need to confirm that Share defines GETLISTBYSORT with exactly the value "getListBySort". If not, I add it there. The request sent must stay byte-identical. The arguments, pool size, blocking get and exception behaviour all stay as they are. MoreCatogoryActivity gets the same treatment with Share.GETSORT. A check should pin the constant's value, because a wrong value would silently break the list call.